Tapping a card to play it no longer works: the play-card logic still uses view-model members and a play-item resolver call that no longer exist in that form, and nothing outside its file can start it. Playing a card should again set the card list, select the card and start playback.

Today the play-card action resolves the item with `viewModel.resolvePlayItem(card)`, writes the list into `cardsState` and selects with `setCardIndex`. The sibling actions in this package are moving to the view model's current API. That API has `currentCards`, `selectIndex`, and a resolver called as `MainViewModel.resolvePlayItem(viewModel, card)`. So this action has to use the same names, or it falls out of step. The history lookup, guarded by `autoResume && !skipHistory && card.type != 0`, keeps its logic, and so does the `navStack` handling after playback starts.

`PlayCardAction` is private, so the view model cannot reach it. I could make the class itself internal. Instead I'll keep it private and add a thin internal suspend extension on `MainViewModel` that builds it and calls `run()`, like the toggle-favorite wrapper. A test should check the order: list set, then index selected, then play. It should also check that `startAt` stays 0 when `skipHistory` is true or `card.type` is 0.